The moving-tools tests leave two tools untested. Nothing checks that the set-reference tool marks the performer clicked on, or that undo takes that mark away. Nothing checks that the paste tool adds the copied performers to the page as new ones, mirrored when that option is chosen, and that undo removes them. The profile-select test also calls into the tool directly instead of sending the symbol the way the window does, so it would miss a break in that wiring. I want tests for both tools, and a profile test that works the way a user does.

The profile-select test sets symbols on performers 2 and 7 (and probably others), then calls the tool's selectBySymbol method to highlight them. That skips the route a typed symbol really takes, which is a "SymbolTyped" string event on the workspace navigator. I'll send that event instead, and keep the tool only as the chosen tool. The assertions on highlighted and selected shapes stay the same. This checks that the tool listens for the event, and the test no longer depends on the method being reachable. The SetRefTool and PasteTool tests should also go through the navigator where the UI does, and otherwise use the fixture's choose, click and apply helpers.

For the set-reference tool there is a catch. It shows a help note that waits for a click, so a test would hang. Before choosing the tool I'll turn that note off on the EDT with setShowPrompt("SetReferenceTool", false) on the network handler. Then I select performers 1 and 2, click at (-2,-2) where performer 2 stands, and apply. The test checks that performer 2's isShowDiamond is on and performer 1's is off, so only the clicked one is marked and not the whole selection. After undo, performer 2's mark must be gone.

The paste test needs more setup. The drill hands out new ids, and the test needs them to come after the eight existing performers. So I step drill.nextSetB() until it reaches 8, which makes the pasted performers 9 through 12. Selecting 1 to 4 puts the front row on the clipboard. I choose the PasteTool, fire "HorzMidStage" to mirror about the middle of the stage, and apply.

The test should pin down four things. The page grows to 12. The copy of performer 1, at (-6,-2), lands at (6,-2) as id 9. Id 12 lands at (-6,-2). Performer 1 itself has not moved, so the paste added new performers and did not move the originals. I compare points through their strings, the way the rest of the file does. Undo must bring the page back to 8.